The fragments that parse API results, such as the friend-request list, each compare the status code against the literal numbers 200 and 401. Meaning scattered across many files makes the checks hard to read and easy to get inconsistent. We want every fragment to test for "request succeeded" and "login required" in one shared, named way, with no change in behaviour.

In ListRequestFriendsFragment, parserListFriendResult fills the list only when result.success is true and statusCode equals 200. In the else branch, a statusCode of 401 hides main, shows the error panel and sets isError, and the retry button then acts as a login button through handleRelogin. The same pair of literals recurs in FavAppFragment, PackageFragment, TransactionFragment, RequestByMeFragment, FindFriendFragment, HomeFragment and ChartsbyTypeFragment. There is no deeper fault here, only magic numbers spread across many callers. I'll put named constants on the existing Configuration class, REQUEST_SUCCESS and REQUIRE_LOGIN_CODE, rather than on APIConfig, which is already imported. Configuration is the class the other fragments are moving to, so every call site will agree on one source.

The constants have to keep the values 200 and 401, or the branches will change what they do. This file needs the import of Configuration added. Each other fragment needs the import too, unless it already has one, which HomeFragment and FavAppFragment probably do. A test should check that a 200 success still fills the list, that a 401 still switches to the login prompt, and that other failures still leave the list panel visible.